The opposite-side live-room IM message no longer compiles against the updated shared APIs. Its click path calls a room-click callback on the item click listener, and its cover load uses a Glide helper, and both of those have moved or been renamed. Tapping the card should still open the room, and the cover should still load.

When the item view is clicked, ImOppositeLiveMessage passes its userRoomResponse to the holder's mOnMsgItemClickListener. It does that through onRoomClick, but only when the listener is non-null. When binding, it loads the room cover with GlideLoader.loadCoverUrl. The surrounding IM and widget code is being moved to renamed interfaces (IChatMessage, IChatListView, IDynamicItem). In that same sweep the listener method is now probably onLiveRoomItemClick, and the cover loader is now probably loadCommonUrl. I need to check both names against the listener interface and GlideLoader.

The smallest fix is to call the renamed entry points and leave everything else alone. That keeps the null check, the click listener on the whole item view, and the avatar load through loadCircleAvatar. Other message classes that implement or call the same listener also need the rename.

A test should check two things. Clicking the item must hand exactly this message's userRoomResponse to onLiveRoomItemClick. The cover must load from coverUrl into the roomInfo ivCover, and I should check what happens when coverUrl is empty.